The shared moment presenter base class does not build against the current user, lazy and profile-request APIs. Its handler field has an unclear type, it reads the user id through an accessor that other presenters no longer use, and it builds profile requests with an extra pair of arguments. It should compile and behave as it does now.

Right now MomentBasePresenter keeps its Handler behind handler$delegate, created with LazyKt.lazy(HandlerFactory.INSTANCE) and read through getValue(). The field is declared with the unclear type e, so I am typing it as Lazy, which is what LazyKt.lazy returns and what getHandler needs. requestTag comes from UserInfo.Companion.getCurrentUser().getUserId(). The sibling presenters go through UserInfo.Companion.getInstance(), so I am moving to that accessor as well. In loadProfile, ProfileRequest is built with currentId, false, 2 and null. The matching call in MomentTopicPresenter uses only the id and the flag, so I am reducing this call to those two arguments.

I could add a getCurrentUser wrapper or keep the longer constructor alive, but that would leave this class out of step with the others. Behaviour has to stay the same. requestTag is still read once when the presenter is built, so the comment about a user switch keeping the earlier id remains true. The Handler still binds to the Looper of the thread that creates it. MomentTopicPresenter sends getUserId20 while this class sends getUserId, which probably deserves a look but is outside this task. Subclasses such as MomentDetailPresenter depend on getHandler and getRequestTag, so a test should check two things: requestTag equals getInstance().getUserId() at construction, and loadProfile passes a request with the given id and false, tagged with requestTag.